When the gateway closes the check connection, whether by a normal close or by a reset, the app does not report a drop. The check thread loops on a dead stream or exits without a word. A gateway-side close should be reported as a drop, as a read timeout already is.

In CheckingSocket the check thread loops on inputStream.read(buffer) and ignores the return value. When the gateway closes normally, read returns -1 at once, every time, so the loop spins on a dead stream and never reports anything. A reset comes in as a SocketException, and that catch block is empty, so it is swallowed too. Only the generic Exception catch sends MSG_CHECKING_SOCKET_DROP. I can't just route SocketException into it, because stopChecking's close also raises SocketException. Its interrupt comes first, though, so checking isInterrupted() in that branch tells the two apart.

For end of stream I throw EOFException when read returns below zero. The existing generic catch then reports the drop, with the same interrupt guard, and I widen its comment to cover this case. The test should close one accepted check connection normally and expect "drop". It should then reset a second connection with SO_LINGER set to 0 and expect "drop" again.